Importing vCard files loses or corrupts organization data. An ORG line is only recorded when some earlier line left a map behind. With no such line the company is dropped. If that map came from an EMAIL or URL line, the company is written over that entry. Stray lines or an END:VCARD before the first BEGIN:VCARD can make the import fail. File handles stay open when parsing throws, and asking the running import to stop may not take effect. The import should keep every ORG as its own organization entry, with its title when one precedes it. It should tolerate malformed framing and always release the file.

In parseVCard, a single `hash` variable carries the map that the most recent line created. TITLE, EMAIL, URL and several other keys assign a fresh map to it. The ORG: branch then does `hash.put("data1", value)` on whatever is there and adds it to listOrg, but only when `hash` is non-null. That explains both symptoms. A card whose first relevant line is ORG loses the company entirely. A card where ORG follows an EMAIL line overwrites that email's data1 with the company name, and the same map object ends up in both listEmail and listOrg. The only case the comment was written for, TITLE followed by ORG, happens to work.

The fix is for ORG to reuse the map only when it really came from TITLE. I don't want ORG to scan backwards or to special-case every other key. Instead I'll keep a second reference, `titleHash`, set whenever TITLE creates its map. In the ORG branch, if `hash` is null or isn't that same object, ORG starts a new map. Then it puts data1 and adds the map to listOrg. Before that I clear `titleHash`, so a second ORG does not reattach to the same title. Because `hash` still points at the org map afterwards, ORG;TYPE keeps working as before: it fills the map from the preceding TITLE or ORG line. One edge case to check is a TITLE with no ORG after it. It still never reaches listOrg, which matches the existing comment that only the ORG line puts it there.

In the run loop, a BEGIN:VCARD line creates `vcard` as a new list. But an END:VCARD or ordinary line seen before any BEGIN would call parseVCard or `vcard.add` on what is probably still null. I'll make both the END branch and the data branch skip when `vcard` is null, so leading junk and an orphan END are ignored and don't abort the import.

For resources, the method opens the file twice: once for a first pass, then again after "重新打开文件流". The first reader is never closed before `fin` and `reader` are reassigned. The final closes sit inside the try, so they are skipped when anything throws. I'll hoist `fin` and `reader` out of the try and close the first reader before reopening. The closing moves into a finally block with its own catch. Closing both the stream and its wrapping reader is harmless. Separately, `stopped` is written by whoever cancels the import and read by the importer thread running run(). Making it volatile guarantees the loop sees the change.

Tests should cover several cases. A card with ORG alone should yield one org entry with data1 set. A card with EMAIL then ORG should leave the email's data1 untouched and produce a separate org. TITLE then ORG should give one org entry carrying both data4 and data1. TITLE, ORG, ORG should give two orgs, only the first with the title. A file starting with stray lines and an END:VCARD before the first BEGIN should still import the later cards. Finally, a stop request from another thread should halt the loop.